The number-formatting helpers live in a class called StringUtils, so presenters and view models across the app reach into a "string" utility just to format money amounts and check for blank text. Its name says little about what it is mainly used for. The lifecycle hooks on presenters and view models are named onStart and onStop, which reads like Android callbacks even though these are our own contract methods. We want both names to match their roles across the codebase, with the screens behaving exactly as before.

The saving success presenter builds its list of DisplayItem rows and calls StringUtils.formatNumberString for the saving amount. It also calls it for the interest amount in the core-account branch, and for the auto-deposit amount when isAutoPartialTransfer is true. It also implements the presenter contract's onStart and onStop, both of which are empty. None of this logic needs to change. The work is a rename: the helper class becomes FormatUtils, and the lifecycle pair becomes start and stop.

I'm not wrapping or aliasing the old names. A deprecated StringUtils that delegates would leave two entry points for the same formatting, and callers would drift between them. The same holds for keeping onStart next to start. So every caller has to move in one pass. The recharge and card success view models use formatNumberString and isBlankString. The loan confirmation presenter also uses formatLongObject. Their interfaces declare the lifecycle methods, so each @Override on the new names fails to compile until the contract declarations are renamed too. Whoever calls onStart and onStop on these contracts, probably fragments, needs a look so they call start and stop. The confirm-saving presenter also changes at the same time.

Because the bodies of start and stop are empty here, this file gains no new behaviour. A test should check that the success screen's rows are unchanged. In particular, the formatted amounts must come out the same, both with and without auto partial transfer and in the core-account branch. Such a test will mostly be a compile check, plus a row-list comparison against known input.